Several Robolectric UI test classes each pin their own screen size, a 411dp-by-840dp xhdpi phone, through a per-class annotation with the same copied comment. Drop these per-class overrides so the suites run under the default device configuration and stop repeating one setting in every class.

Today MyReportsTest, EventScreensTest, NewReportTest, GroupProfileTest and ReportListTest each carry @Config(qualifiers = "+w411dp-h840dp-xhdpi"). The comment on it says a list shows only the rows its screen holds, and the taps have to reach them. That one reason is copied into five files. If the screen size changes, every copy has to be found and edited, and any new test class silently runs on a different device unless someone remembers to copy the annotation.

I'll take the annotation, its comment and the now unused Config import out of every class. Whether the tests still get this phone size, and from where, is something I need to settle before removing the per-class copies. It could come from a project-wide Robolectric configuration, or the tests may simply no longer need it. I haven't confirmed either yet. I also don't know whether other test classes carry the same qualifiers, so I need to look for them. After the change, each suite has to run again. The list-based tests, ReportListTest and MyReportsTest in particular, must still reach the rows they tap under whatever screen size they now get.